TemplateUserSimilarScanBinding, the binding class for template_user_similar_scan.xml, implements an interface named `a_2` and looks up its child views through a helper `f_2.k`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, the class cannot be passed wherever an `androidx.viewbinding.ViewBinding` is expected, and it is inconsistent with the other binding classes being aligned to that API. The class should be a standard AndroidX view binding. It should keep exactly the same behaviour when a view is missing or has the wrong type.

Today the class implements `a_2` and resolves each child view through `f_2.k(rootView, id)` with an explicit cast to the expected widget type. `bind` first casts the root to `LinearLayout` for `llMainBg`. It then looks up `ll_total_layout`, `memoryregaintitle`, `rl_title`, `txt1`, `txt2`, `txt_cancel` and `txt_scanNow` in that order. Before each lookup it stores the id in `id`, so a null result breaks out of `missingId` with `id` naming the first view that was not found. The problem is not a wrong lookup result. The class is tied to types whose meaning is unclear and that do not fit the shared `androidx.viewbinding` contract, which the sibling bindings are also moving to.

I will have the class implement `androidx.viewbinding.ViewBinding` and replace each `f_2.k` call with `ViewBindings.findChildViewById`. That helper is generic in its return type, so the explicit casts are no longer needed and the assignment infers the widget type. I could keep the casts for symmetry with the old code, but they would add nothing.

Two edge cases need care. A view that exists but has the wrong class must still fail with ClassCastException. The generic return still gets a checked cast at the call site, so that should hold. The root cast to `LinearLayout` stays where it is, before any lookup, and so does its comment. The lookup order, the null checks and the `break missingId` flow stay as they are, so the reported id does not change. I still need to check that the class's existing root accessor matches what `ViewBinding` requires. I also need to confirm the module depends on the AndroidX viewbinding artifact.

Other binding classes probably implement the same interface and use the same helper, and they need the same edit. Callers that refer to `a_2` may also need updating. A test should bind a well-formed layout and check that every field is populated and that the result is assignable to `ViewBinding`. It should also check that removing each id in turn reports that id, and that a wrong-typed view still throws ClassCastException.